The reader's page engine has several problems. Changing font size, spacing or indent re-paginates the chapter but reopens the old page number, so the reader lands on different text. Switching theme colours has no light way to repaint; it takes a full reload. Paging back past a chapter start with the previous chapter unloaded builds a placeholder for the wrong chapter. A failed page can show another chapter's error message. Justified lines record wrong character widths. The engine should also build against standard RxJava and the current utility classes, without depending on the speech package.

Today the loader runs its chapter loads through Rx types with unclear single-letter names (a_2, b_2, d.a.r.a and so on). It imports HearingTts only to read isSpeaking for line highlighting, and it calls TextConverter for full-width indents and chapter-title conversion. I want the loader on the named RxJava API: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a SingleObserver, and a CompositeDisposable that collects each Disposable. Text helpers come from app.util.TextUtil. For highlighting, a static SPEAKING flag fixed at false replaces the HearingTts read. That keeps the engine independent of the speech classes, with no highlight until speech is wired in. ZPage's scroll redraw is now drawScrollPage, so both call sites follow that name.

The main user-visible problem is reloadSettings. It runs initSettings and initPaints, then calls setCurrentPosition(chapterIndex, pageIndex) with the old page index. Pages change size after a font or spacing change, so that index now points at different text, or past the end. My fix is to record, before re-laying out, the character offset where the current page starts. That is chapter.getCharCountToPage(pageIndex - 1), or 0 on the first page or with no chapter. When the current chapter's slot is filled again, I replace pageIndex with chapter.findPage(offset) and clear the offset back to -1 so later loads are unaffected. I still need to check that findPage returns the page containing the offset. I apply it only when chapter.position == chapterIndex and the chapter has pages, so an empty or failed chapter is left alone. I prefer this to scaling the page index by the ratio of page counts, because pages hold uneven text and only a character offset survives a layout change.

A theme change only needs new paint colours and a redraw, so I add a small method that re-runs initPaints and redraws. In scroll mode it uses drawScrollPage(0); otherwise it re-prepares the adjacent pages, then invalidates. For speech I add a reset that clears lastSelectedIndex to -1 and re-reads the page text, so pageCharOffset starts at the page top.

There are three local bugs. When the previous slot is empty on the first page of a chapter, the error placeholder is built as TxtChapter(chapterIndex + 1), but it stands for the previous chapter, so it must be chapterIndex - 1. The status text for a failed load reads getCurrentSlot().chapter.errorMessage even when the page being drawn belongs to another slot. It should use the chapter passed in. In the justified-line loop, the widths set for i == 0 and i == spaceSize are overwritten unconditionally by charWidth + average. The half-gap edge widths must survive, so the full width should apply only in the else branch.

Other code has to move with this. NetPageLoader's overrides are renamed and read the chapter list through listener. ZPage now creates the loader, and the test opens a book through it. Callers of the old ZPage redraw name need checking.

A test should open a cached book at a later page and change the text size through reloadSettings. Once the chapter settles, the shown page should contain the paragraph that was at the top before. It should also step back from page 0 with the previous chapter unloaded and check the placeholder's position, and check that a theme repaint keeps the current chapter and page.